The game-object classes call scene and sprite methods through opaque single-letter names like b(...), c(...), i(), h(), j() and k(). That makes attach, detach, visibility and position logic hard to read and easy to misuse. They should use the engine's descriptive entity and scene method names so the behaviour is clear.

In FallingObject, attach() calls vertexBufferManager.b(sprite) and detach() calls vertexBufferManager.c(sprite). checkExplode() hides the sprite with getSprite().b(false). The same letter b stands for attaching a child, setting visibility, setting X and setting a position, depending on the argument types. A reader has to resolve overloads just to tell what is going on. I want to call attachChild, detachChild and setVisible directly, which are the names AndEngine's Scene and Entity use. That matters more than wrapping the calls in local helpers, because the other scene classes share the same calls.

The other classes need the same treatment: WordRound, MovingSprite, QuestionPanel, QuitButton, WordImage and ScorePanel. In them, i() and h() become getY() and getX(), j() and k() become getWidth() and getHeight(), and the two-argument b becomes setPosition. In ScorePanel, textWidth comes from scoreText.k(), which maps to getHeight(). That is odd, but I keep it as it is. This change renames calls and should not alter behaviour.

I leave sprite.Y(), sprite.a() and sprite.Q() in checkExplode unchanged, because what they do is unclear and still needs a look. A test should check that an explosion still hides the sprite and sets exploded, and that attach and detach add the sprite to the scene and take it off again.